The nation rows in the manager prices tab need to bind to the price and nation data the data layer provides now. Each row should again show the nation's flag and name, plus its bronze, silver and gold manager prices. A tier with no price should show "-". Without this, the tab cannot show prices per nation.

Today the view holder loops over nationItem.getPrices() as RarityPrice objects and loads the flag with getNation().getImageUrl(). The per-rarity price now lives in a PriceEntry type that holds a rarityId and a price, both strings. So the loop variable and its import have to change to that type. I still need to confirm that ManagerPricesItem.getPrices() really returns PriceEntry items. For the flag I want to call getNationImage(), which hands back the stored image directly. PlayerRef has both getNationImage() and getImageUrl(), and both return nationImage, so for that type either one works. CountryFilterModel's getImageUrl() instead builds a badge URL from the id, so I must check which type getNation() actually returns and that it has getNationImage().

The rest of the row stays as it is. A null nation leaves the image INVISIBLE, so its space is kept. Null price entries are skipped, ids other than 1 to 3 are ignored, and a missing tier shows "-". A test should cover one row with all three tiers, one with a missing tier and a null entry, and one with a null nation.